The comment view class has two small readability problems. The binding method's parameter has an unclear prefixed name, and the content formatter carries an unnecessary-looking cast when building the highlighted text. The code should be clean and conventional without changing how comments render.

Right now bindComments takes its list as p_comments and assigns it to the comments field. The prefix looks like an attempt to avoid clashing with the field name. Since the assignment already goes through this.comments, I can rename the parameter to plain comments with no ambiguity. The position parameter already follows that same pattern. Separately, formatContent passes content to SpanBuilder.from with an explicit cast to CharSequence. A String already is a CharSequence, so the cast adds noise.

The one thing to verify before dropping the cast is whether SpanBuilder.from has an overload taking String as well as one taking CharSequence. If it does, removing the cast could pick a different overload and change behaviour, so I still need to look at SpanBuilder. If there is only the CharSequence version, the call resolves the same way. The delimiters, highlight colour and text colour chain stays as it is. Nothing else in the file should need to change. A render check that braced usernames still appear in the app's main colour would pin this down.